ComposeFlagLambda, the composable callback behind the referral loading indicator, is written against androidx.compose's Modifier, Composer and updateChangedFlags, and against a ReferralUiHelpersKt class. These do not match the modifier, composer and helper types the rest of this module uses, so it is out of step with its sibling content lambdas. It should compile and behave as before against the module's own types.

Right now the lambda stores its modifier as androidx.compose.ui.Modifier. invoke casts its first argument to androidx.compose.runtime.Composer, ignores the second, and computes a mask with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then calls ReferralUiHelpersKt.LoadingIndicator with the modifier, indeterminate, checked, the composer, that mask and $$default. The sibling lambdas (ScreenContent, TextContent, IntParamContent, TimelineContent, ScreenContentLambda) are moving to f1.r_2 for the modifier, T0.k_2 for the composer and T0.v_2.K for the flag update. The loading indicator lives on ReferralUiHelpers. So this class has to follow or it won't line up with what it calls. I'm keeping the swap in place rather than adding an adapter or a bridging overload. A wrapper would keep two parallel type families alive, and every other callback here is being converted the same direct way.

I have to keep behaviour the same. Bit 0 still gets ORed into $$changed before the flag helper runs, because the comment says that forces the rerun. The argument order to LoadingIndicator stays as it is, $$default passes through untouched, and invoke still returns Unit.INSTANCE. I still need to confirm that T0.v_2.K is the same changed-flags update and that ReferralUiHelpers.LoadingIndicator takes exactly this parameter list. A test should invoke the lambda with a composer and check that LoadingIndicator gets the stored modifier, indeterminate and checked values, the same composer, a mask with bit 0 set, and the unchanged default mask.